When the app is recreated (for example after a configuration change or a restored state) or relaunched from recents, a file or shared text it was launched with is handed to Flutter again. The user sees it reopened after already dismissing or handling it. It should be delivered only on a fresh launch.

In onCreate, the widget path already guards against redelivery. If DesktopWidgetLaunchStore.isOpenNote(intent) is true, startWidgetNote runs only when savedInstanceState is null and the intent lacks FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. The else branch, though, calls goOpenOtherFile(intent) unconditionally. An activity recreated with saved state, or started from recents, still carries the original intent, so the file or text info gets stored again. Dart's method_open_file then returns it even after method_clear_open_file_info was called.

The simplest consistent fix is to apply the same condition to both branches. I'll hoist fromHistory above the if so both can use it, and turn the else into an else-if with the same savedInstanceState/fromHistory check, keeping the comment general to cover both cases. The test should launch with a text intent and clear the info. It should then recreate and assert that method_open_file is null, and also assert null after a start carrying FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. A fresh launch must still deliver it, which the existing test covers.